The sync layer still has a way to download the signed-in user's profile from the Users/profile endpoint, and nothing needs it any more. Drop that unused profile-fetch path so the REST surface of the sync code only covers calls the app actually makes.

Right now NetworkModel has fetchUserProfile(), which just returns mDownloadApiInterface.fetchUserProfile(). On DownloadApiInterface that call is declared as a GET on "Users/profile" returning Call<UserProfile>. These two are the only places in the sync REST layer that reference UserProfile, and I believe nothing still calls the wrapper. Profile data probably reaches the app some other way now, maybe through AppUserModel, but I still need to check that. Marking the method deprecated would leave an endpoint nobody uses and an import that's only there for it, so I'd rather delete it.

I'll remove the wrapper from NetworkModel along with the interface method and its doc comment, and drop the UserProfile import in both files. Other files change too, so I'll grep the whole project for fetchUserProfile to catch any remaining callers or mocks in tests. UserProfile stays as a data class. If the build compiles and the existing sync tests still pass, that's enough to confirm nothing depended on it.